PostListFragment and the listeners and callbacks next to it use names that tell a reader nothing, such as p0, ar, s, i, l and itementity. We want descriptive names for parameters and locals so the code is easier to read and review. Behaviour must stay exactly the same.

In PostListFragment, setupViews receives its root view as p0 and finds the XMultiListView through it. The post-list request is built in a local called ar, which gets the loading settings and then sends the request with the id, begin and plen parameters. Neither name says what the thing is. I'll call them view and apiRequest. These are local renames only. Nothing outside the method can see them, so the override signature, the request parameters and the refresh and load-more setup all stay as they are.

The same cleanup applies to the neighbouring classes. onItemClick gets parent, position and id. onFailure gets error and msg. The Intent locals become intent, and the parsed acts result becomes actsApi. While renaming I have to make sure every use changes together with its declaration, including the screenshot path passed to ShareHelper.share and the argument to setDataError. There is no new behaviour to pin down. A successful build and the existing list and menu flows working the same are the checks that matter.